In MCopyService the embedded ticket map is read as a raw HashMap, and every lookup of the source URL, FdlUrl and job ticket needs an explicit String cast. This clutters the code and raises unchecked warnings. The reads should be typed String lookups with unchanged behaviour, in line with the same cleanup in other FCS classes.

Right now the copy loop in MCopyService stores data.getEmbededTicketMap() in a raw HashMap. Then it casts each value: (String)hm.get("url"), (String)hm.get("FdlUrl"), and the lookup keyed by FcsClient.resolveFcsParam("jobTicket"). The casts exist only because the map is untyped. The same method already declares HashMap<String,String> for otherOptionsMap and Map<String,String> for additionalFcsParam, so typing hm the same way makes the code consistent and lets the compiler check the values.

I will declare hm as HashMap<String,String> and drop the three casts. Nothing else changes: a missing key still returns null, and sourceUrl.equals(sCurrentFcsUrl) still dereferences it just as before. I need to check what getEmbededTicketMap returns. If it is a raw type, this assignment becomes an unchecked conversion, and a non-String value would then fail at the use site, where the cast failed before. It would be cleaner to type its return value too. A test should confirm that the local-versus-remote branch and the job ticket lookup behave as they do now.